The error-correction path in MultiAdapter relies on an in-house Reed-Solomon helper: CallbackAdapter with GaloisField.decoderField, and its own DecodeException. The wanted outcome is that codewords are corrected by ZXing's Reed-Solomon decoder over the MaxiCode 64-element field. Uncorrectable input must still surface as a ChecksumException, so callers see no change in behaviour.

Right now the default branch of the constructor stores a CallbackAdapter built from GaloisField.decoderField and 0 in delegate. Later the correction step casts delegate back to CallbackAdapter and calls decodeReedSolomon with ecCount / divisor and the codewords. It catches DecodeException and turns it into ChecksumException.create(). I want ZXing's ReedSolomonDecoder over GenericGF.MAXICODE_FIELD_64 there instead. Its decodeWithECCount takes the codewords first and the EC count second, so the argument order flips. Its failure type is ReedSolomonException, and that is what the catch has to handle. I will keep the ecCount / divisor split so each half is still decoded on its own.

The delegate field is shared with the HashMap branch, so the cast only holds on the default path. I need to check that nothing else still casts delegate to CallbackAdapter. A test should check that a codeword array with a few corrupted symbols comes back corrected. It should also check that input with too many errors raises ChecksumException.